On the friend info screen, tapping "change name" always strips the first and last characters of the displayed alias. When the alias is not wrapped in parentheses (for example, when it is empty or plain text), this mangles the name or crashes. The group lookup cursor is also never closed.

In the click handler for change_name_tv, I take aliasView's text and call substring(1, length - 1) unconditionally. That assumes the text always looks like "(Tom)". If the view holds an empty string, the end index goes negative and substring throws. If it holds a name without parentheses, real characters get cut off before showRenameDialog receives them. I'll strip only when the text both starts with "(" and ends with ")", and otherwise pass it through unchanged. A lone "(" fails the endsWith check, so substring(1, 0) is never called for that case. A test should cover "(Tom)" → "Tom", an empty alias, and a plain "Tom".

In the branch just below, the cursor is queried for group_name and never closed, so it leaks on every tap. I'll close it right after reading, before showMoveToGroupDialog, so it is released whether or not a row is found.